The settings job tests don't cover the analytics consent flow a user actually sees. The consent test pulls view models straight out of the app graph by reflection and only checks that nothing is saved when no user is signed in. It never opens the Settings tab, never shows the analytics screen, and never checks what reaches the instance.

I want this test to cover the real path. With usage analytics on for the instance and the user's consent given, the analytics screen, reached from the Settings tab's preferences, should show the switch on. Turning the switch off should send the user's withdrawal to the instance.

Right now AnalyticsConsentJobTest selects an instance with ServiceNowManager.changeEnvironment and reads the private "viewModelFactoryProvider" field off AppComponent by reflection. It then builds EvroTixViewModel and EvroTixViewModel2 by hand. Its two cases check a negative rule. Without a signed-in user, the prompt's consent level stays OptLevel.NO_OPT, and the settings model reports "failed" while analytics stays off. That proves the models can be built from the graph. It says nothing about whether the screen a user opens gets its model, shows the instance's consent, or sends anything when toggled.

The root of the gap is how the tests are set up. They skip the tab shell entirely, so navigation, fragment injection and the network round trip all go untested. The sibling hub test even carries its own bare AppCompat host because the real hub couldn't open on this host. I'd rather have every settings job test drive TabsActivity the way a user does. The theme, hub and notifications tests move the same way. Reaching for the view model factory again would keep the brittle reflective access, and it would still miss the part most likely to break: the fragments and their wiring.

So the test serves a fake instance through the job test support, with a user client whose single tab is of type Settings. It answers the plain analytics settings path with analytics enabled and an instance id. The path with include_consent_settings=true additionally carries ConsentSettings, with TrackingConsent "Notice", tracking by consent, source User, and some consent text. The consent update path gets an answer as well. I still need to look at the support code to see whether its serve, answer, request-log and body-log facilities already exist or need adding, and what closing the instance in @After has to tear down.

Timing is the delicate part. The consent settings are fetched after the tabs activity comes up. The test therefore waits, via runUntil, for the GET with include_consent_settings=true before it taps anything, then lets the main looper run briefly after each tap so fragment transactions settle. It taps by visible label, using R.string.settings_preferences_title and then R.string.settings_analytics, and locates whatever screen is currently shown. That screen should be an AppseeSettingsFragment, and the failure message should print what was shown instead. The view has to be laid out before the switch's isShown means anything. The switch is the first CompoundButton found in the screen.

What the test pins down is this. The switch is visible and checked, which reflects the user's consent from the instance. After performClick, a POST to /api/now/consent/update reaches the instance. Its body is exactly {"user_consent":"N"}, matched to the request by its index in the request log. The switch ends unchecked. If the POST never arrives, the assertion message should dump the request log so it's clear what was sent instead.

This drops the old no-signed-in-user rule and the pointer to the injector notes in the class comment, so I'll rewrite that comment to describe the new flow. I'll also check that TabsActivity.createIntent with only the application context is enough to start the shell under Robolectric. The other settings job tests need the same rewrite, so they share the support helpers rather than each building hosts or factories of their own.